The filter menu in the album screen misbehaves. It is supposed to appear only when there is a real choice to make. Today it also shows up when horse filtering is not offered for the album but the class happens to have several horses. Switching to the other tab and back to photos brings the filter icon back even when it had been hidden. Also, after picking "all horses" and switching tabs, the filter bar can return above the photos when it should stay hidden. The icon and the bar should keep a consistent state across tab switches.

Three places in the activity decide what the filter UI looks like, and they disagree. `onFilterReady` sets `mFilterMenuItem` visible when there is more than one photographer or more than one ranking. The tab-selected listener sets the same item visible whenever tab 0 is selected. It also sets `mFilterContainer` from the remembered `mFilterContainerVisibility`. The two horse-menu handlers that deal with the "all horses" entry (item id equal to `mRankings.size()`) hide `mHorseFilterContainer` and recompute the container's visibility, but they write it straight to the view.

That gives three bugs. First, `onFilterReady` counts rankings even when the album cannot filter by horse, so a single-photographer album with several horses gets a menu that has nothing useful in it. The condition needs to respect the existing `mCanFilterByHorse` flag. Second, the tab listener forgets that decision. Going to the other page and back to photos forces the icon on, whatever `onFilterReady` concluded. Third, the "all horses" handlers never update `mFilterContainerVisibility`. On the next return to the photos tab, the listener restores the old value and shows a bar that had just been hidden.

For the menu, I want to keep the result of `onFilterReady` in a field, `mIsFilterMenuItemVisible`, and have the tab listener AND it with "is tab 0". I could instead recompute the photographer/ranking condition inside the listener, but then the same rule would live in two places. The field keeps one source of truth. For the container, the code already has the right pattern: `mFilterContainerVisibility` exists exactly so the tab listener can restore it. The fix is to make the two "all horses" branches assign that field first and then apply it to the view, the same way the other filter paths probably already do. I still need to check that every other place touching `mFilterContainer` keeps the field in sync.

On the default value: before `onFilterReady` runs, the field should be `true`. That way a tab switch before the filters load behaves as it does today, where being on tab 0 alone decides. `mIsFilterReady` already guards whether the menu does anything useful. Making it `false` would hide the icon until filters arrive, which is a separate behaviour change I don't want to mix in. The photographer check stays as it is. It is redundant (`!isEmpty()` and `size() > 1`) but harmless. Only the rankings half gains the `mCanFilterByHorse` guard, wrapped in parentheses so the `||` precedence stays clear.

Edge cases to think through. The two "all horses" handlers are near-identical blocks, probably one for each of two horse menus, and both need the same fix. An album with no photographers but filterable horses should still get the menu. An album where horse filtering is off should only ever show the menu for photographers.

Tests should pin down the following:
- An album with one photographer, several rankings and horse filtering off has a hidden filter item, and it stays hidden after switching to the second tab and back.
- An album with several photographers keeps the item visible on tab 0 and hidden on tab 1.
- After selecting "all horses" with no photographer filter active, a round trip through the other tab leaves the filter container `GONE`.